The premium screens reach small string-building, logging and per-unit premium arithmetic helpers through several overlapping classes. The same job has different names in different places: joining a prefix to a value, starting a log builder, logging a labelled number, and adding a rated sum-assured share to a running premium. This makes the calculation code hard to read and easy to break when one copy drifts. I want each helper to have one home and one name, used the same way across the data-entry and report activities. Every premium figure, log line and alert text must stay exactly as it is now.

This activity computes the yearly, half-yearly, quarterly and monthly premiums. It builds each one by repeatedly calling MessageFormatter.addPerUnit, imported from the format package, with a rate, a sum assured, a divisor such as 1000.0, 2000.0 or 100.0, and the running premium. It also uses MessageFormatter.join to build the "T" plus PPT column names for get_universal_tp, and MessageFormatter.builder for the CirSA/TermSA log line. The LogUtil side is a mix too. LogUtil.appendAll builds the CIR and ADDB TP log messages, LogUtil.logInt and LogUtil.logAppend write the GA rate, plan count, row count and PPT logs, and LogUtil.join builds the "SA should be in multiples of" alert. Other activities do the same work through still other classes, such as LogHelper, UiHelper, Builders and an unclearly named p_2. MixMainDataEntry calls MessageFormatter.addScaled for what looks like the same per-unit arithmetic.

The need is consolidation. Premium arithmetic does not belong in a text-formatting class, so I am moving it onto ReportFormHelper.scaleAndOffset. The other report code already uses ReportFormHelper as its number and report utility. Pure string work stays on a single MessageFormatter, now in the text package: concat replaces both MessageFormatter.join and LogUtil.join, and appendAndBuild replaces LogUtil.appendAll. LogUtil keeps only the calls that actually log, with logValue for a label and a number and appendAndLog for a builder and a value. With that split, a reader can tell from the class name whether a call touches money or just text.

I could keep the old names and have them forward to the new ones. That would keep the duplication alive, and new code would keep picking whichever name it found first. Renaming at every call site is more edits, but the compiler checks each one, and afterwards there is one name per job. I am also not folding the arithmetic into inline expressions. The per-unit call appears twenty-one times with identical shape, so a named helper keeps the rider and frequency blocks readable.

Arithmetic equivalence is the part I have to get exactly right. The argument order at the call sites is not uniform. The rider calls pass the rider sum assured first and the rate second, while the PWB, ADDB, CIR and term calls pass the rate first. I must keep each call's arguments in their current order and rely on scaleAndOffset matching what addPerUnit computes, probably the first two multiplied, divided by the third, plus the fourth. I still need to confirm that in the helper itself, and the same for addScaled in MixMainDataEntry. The results feed Math.round and the long-to-double conversions of sumAssured, so even a reordered multiply could shift a rounded rupee. The startBuilder call takes two strings and a long, which is a different shape from the two-argument builder used elsewhere. I have to pick the overload that matches.

Beyond this file, every activity that imports format.MessageFormatter, LogHelper, UiHelper, Builders or p_2 has to move to the consolidated names. This file needs its import switched to text.MessageFormatter. I still need to check whether ReportFormHelper is already imported here. Once nothing references the old classes, they can be removed.

A test should call scaleAndOffset with the rider, PWB and ADDB argument shapes and the 1000, 2000, 100 and 12000 divisors, and compare the result against the old formula, including the rounding near .5. It should also check that concat produces strings like "T" plus the PPT and the "SA should be in multiples of" alert text unchanged, and that appendAndBuild yields the same CIR and ADDB log text as before.